Several game bugs need fixing. On larger boards such as 13×13, the saved board comes back wrong after switching size and back: different cells overwrite each other in storage. When several new balls arrive and an earlier one completes a line that also clears a later arrival, the later, now empty, cell is still checked for a line. In the scrolling menu list, recycled rows can show the wrong picture and open the wrong item when tapped. Ball cells also do not get an explicit width. Saved boards should restore exactly, and the menu should always match what was tapped.

Board cells are saved to and read from spColorMap under a key built by joining currentMatrixIndex, x and y with nothing between them. That happens in saveColorMap and in both restore loops, one at start-up and one when the size is switched. It only works while every coordinate is a single digit. With NumberOfColumn at 13, x=1,y=10 and x=11,y=0 both give the same digits, so one cell overwrites the other. I will put a comma between x and y in all three places, and they must change together or reads and writes will stop matching. The index is still joined straight to x. That is probably fine only while the matrix index stays one digit, so I will check how high it goes. One cost is that boards saved under the old key format will no longer be found and will come back empty. The test should fill a 13-wide board with a long row plus a ball at (1,10), run checkLine, switch sizes, switch back, and compare the whole board.

In the delayed runnable that runs after new balls are added, checkLine is called for every position in positions, up to increaseBallNumber. If an earlier arrival completes a line that also takes in a later arrival, the later cell is already empty by its turn. Checking it is at best wasted work. At worst it probably treats the empty colour as a colour and matches or scores wrongly. I will skip positions that are empty, using the existing isEmptyPosition. This is better than clearing the list of positions while lines are removed, because the check happens right before use, in order. The arrival test should use a board where the first ball completes a line through a spot that a later ball fills, then assert the line vanishes cleanly.

The list adapter's getView sets the drawable and the tags on the image and text only when it inflates a new view. When Android recycles convertView, the holder keeps the old row's picture and tag. The text is updated each time, but the image and the click target are not, so listViewOCL reads a stale position. I will keep layout, colour, padding and text size in the inflate branch and move the per-position drawable and both setTag calls next to setText, so they run on every call.

In the layout setup, ivParams gets weight and height set to ivWidth, plus margins, but not width. So the cell width is left to whatever the params defaulted to. I will set the width to ivWidth as well so each ball cell is square.

Other files change at the same time. The single flicker now shows the empty image and restores the colour 2000 ms later, and MyColor's ball views stop being static. Those have their own tests. The tests I care about here are the board round-trip and the line-completing arrival case.